The detail screen no longer builds against the shared TV components. Backdrop, TvButton and the palette have had their parameter and member names reworked into one consistent vocabulary. Backdrop now takes an image URL, a color and a scrim alpha. TvButton takes text and a dim flag. The palette members are lower camel case. The detail screen still calls these components with the old argument names. Its call sites need to match the new signatures so the module compiles again. What appears on screen and how the buttons behave must stay exactly as before.

The detail screen passes named arguments that no longer exist. DetailBody calls Backdrop with url and tint, while the component now expects imageUrl and color. Backdrop's scrim parameter is now called scrimAlpha. This call already passes scrimAlpha, so nothing changes there; it still receives dim or dimTarget depending on animate. Every TvButton in Buttons and in the FullOverview close button passes label, which is now text. The report button passes active = reported, but the flag for a visually muted button is now dim. The screen already uses TvColor.defaultTint in lowercase, so it needs no palette edits.

The fix is to rename the arguments at each call site, not to add compatibility overloads or aliases to the components. The other screens are moving to the new names as well, and keeping both spellings would undo the point of the rename. For the report button, renaming active to dim keeps the behaviour: dim only changes how the button looks. The onClick lambda still ignores presses when reported is true, so guarding repeat reports is not the flag's job. The existing comment there says "active marks the button as already used", so I should probably reword it to match the new name. The primary watch and transfer buttons keep their icons and modifiers. The transfer click still reads model.filter.value when it fires.

Positional calls elsewhere, such as HeroBlock's TvButton, aren't affected by the renames; only named arguments break. Whether other callers of remembered on this screen pass a named initialFocus needs a look, because that parameter is now first. The test tags stay the same (detail-watch, detail-report, overview-close), so existing UI tests should still find these nodes. A test should confirm that the report button renders dimmed and ignores clicks once reported. It should also confirm that the backdrop scrim still follows dim when animate is set.